The establishment listing analytics code no longer builds against the current filter parameter type. That type now exposes its "is … filter applied" checks and its filter values as methods, and the analytics code still reads them as Kotlin properties. Tracking should compile again and report exactly what it reported before: the same "Filter …" keys, in the same priority order, with each filter parameter adding at most one key. Until it compiles, listing filter events cannot ship with the rest of the module.

For each entry in filterParams, the loop checks eight flags in a fixed order: availability, insurance, fee, hospital, sort, online, male and female. It puts only the first matching one into objectContext under its key, such as "Filter Availability" or "Filter Gender Female", with the matching value. It reads these through property syntax like isAvailabilityFilterApplied and availabilityFilterValue. Other call sites in this module are being brought in line with changed APIs at the same time, for example the repository accessors and renamed parameters. The filter param type probably now declares these as ordinary functions, so Kotlin no longer resolves them as properties.

The fix is to call the methods directly: isXFilterApplied() for the check and getXFilterValue() for the value. I keep the if/else-if chain and its order as they are. The comment above the loop states that the earliest flag wins when several are set, and that rule must hold. I am not restructuring the loop into a map of flag to key. That would change more than the API fix needs and could quietly change the ordering. I also need to confirm that each getter returns the same value the old property did, including nulls, so that objectContext.put receives identical input.

A test should build a param with several flags set and assert that only the earliest key appears, with the getter's value. It should also check that a param with no flags adds nothing, and that several params each add their own key. Beyond this file, every other reader of these filter param members still needs a look for the same property-to-method switch.